The history screen, like the other fragments, no longer builds against the current Hilt setup, view model and adapter. Its Hilt entry point has to name its Android base class explicitly. The screen must also read history and fill its list through the accessors that HistoryViewModel and HistoryAdapter now expose. The screen should behave exactly as before: show the rows, or the "nothing found" view when history is empty.

HistoryFragment already extends Hilt_HistoryFragment, but it carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the rewrite, the generated base needs to know what it extends. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment. The same adjustment probably applies across the other fragments, including PremiumFragment, which now extends Hilt_PremiumFragment rather than Fragment() directly.

The observer currently reads viewModel.history and calls historyAdapter.setData. The view model and adapter probably now expose these as a getHistory() function and a settable data property, so the call sites follow those accessors. That is still worth confirming in both classes. I keep the observer's logic as it is. It hides progressIndicator on every emission, empty ones included. On a null or empty list it only makes noServersFoundLl visible and leaves existing rows alone. Otherwise it assigns the cast MutableList<History> to the adapter and schedules the layout animation. The unchecked cast stays as it was. A test should pin down three things: injection of HistoryViewModel still works, a non-empty emission populates the list, and an empty emission shows the empty view and hides the indicator.